The dispatcher's Google transport and Firebase integration depends on internal library types and fields whose names are unclear single letters. It rebuilds the transport scheduler's default per-priority configuration by hand. It also copies each field of a Firebase `Component` one by one just to swap its factory, so any attribute the library adds later is silently dropped. Its clock method also isn't tied to the clock interface it is meant to fulfil. I want the class to rely only on the libraries' public, named API, so it keeps behaving correctly as those libraries evolve.

Today `ImageCachingDispatcher` implements `com.google.android.datatransport.runtime.dagger.internal.b` and `com.google.android.play.integrity.internal.a`. Its `a()` returns `new h("IntegrityService")`. In the fallback branch of the type switch it builds a `HashMap` from `Priority` to `jobscheduling.c` entries. DEFAULT gets 30000L/86400000L, HIGHEST gets 1000L/86400000L, and VERY_LOW gets 86400000L/86400000L with a `DEVICE_IDLE` flag set. It guards each entry with null checks that can never fire on `Collections.EMPTY_SET`, throws if not every `Priority` is configured, and wraps the result in `jobscheduling.b` with a type-6 clock. `wrapComponents` reads `component.a_4`, `e`, `g`, `b`, `c` and `d` and passes them back into the `Component` constructor alongside the new `ComponentFactoryWrapper`.

The trouble is that all of this leans on how the libraries lay out their internals, not on their contracts. The hand-built scheduler map duplicates logic the transport runtime already owns, and it goes stale if the library changes its defaults or adds a priority. Then the "Not all priorities have been configured" check would start throwing. The component copy is worse, because the code's own comment admits a new field on `Component` would be lost. `getTimestamp` is only a plain public method, so nothing checks that it really satisfies the clock contract.

My plan is to implement the named interfaces directly: `Factory`, `Clock` and the integrity `bd` interface. I'll rename the time method to `getTime` with `@Override` so the compiler ties it to `Clock`. The type-5 branch stays on elapsedRealtime and the other types on wall-clock milliseconds. The fallback branch becomes a call to `SchedulerConfig.getDefault(clock)`, still passing the type-6 wall-clock instance. In `wrapComponents` I'll use `getName()` and `withFactory(factory)`, so the library carries every other attribute across itself. I prefer this to keeping the field copy and adding whatever fields are missing, because that would just reproduce the same fragility. The integrity object becomes `s` instead of `h`, still tagged "IntegrityService". That name is unclear too, so I need to confirm that `bd` declares the `a()` this class overrides.

On edge cases, the null-name check in `wrapComponents` stays. Components without a name pass through unwrapped, exactly as before. I should confirm that `withFactory` keeps the name, provided interfaces, dependencies, instantiation, type and published events; that is the whole point of using it. I also expect `getDefault` to give the same intervals and idle-only flag for VERY_LOW that the hand-written map used, but I need to check that against the library rather than assume it. Once the manual map is gone, the `Priority`, `Arrays`, `Collections`, `HashSet` and `Set` imports become unused and can go.

The same move to named types is under way in neighbouring classes. `RequestTask` now implements `ComponentContainer`, takes a `Component`, and reads dependencies through `getDependencies()`, `isSet()`, `getInterface()` and `isDirectInjection()`. `BackgroundFetch` now implements the named `Factory`. Any other class here that overrides methods of the old single-letter interfaces needs a look, to confirm its signatures still match the renamed ones. That includes whatever in this class backs the `Factory` contract.

A test should show that a type-6 instance returns a scheduler config equal to the library default built with a wall clock. It should show that `getTime` uses elapsedRealtime for type 5 and wall-clock time otherwise. For `wrapComponents`, it should check that a named component keeps all of its attributes while getting the `ComponentFactoryWrapper` as its factory, and that an unnamed one comes back unchanged. It should also check that `a()` still yields an object tagged "IntegrityService".